The asset pool and appearance API uses names that misdescribe what the methods do. `loadMaterial` returns a shader program through the native getShaderProgram call. `createMaterial` builds a square solid. `setMaterial` sets an appearance's shader program. Readers of the effect and presentation code see "material" everywhere and cannot tell a shader program from a quad node or from a real material file applied through `applyMaterialFile`. Rename these Java-facing methods so that they say what they wrap: `getShaderProgram`, `createSquare` and `setShaderProgram`. Behaviour must stay exactly the same.

Today the depth-of-field effect gets its full-screen quads from `createMaterial()`. In `AssetPool` that method calls `A3mAssetPool_createSquare__SWIG_0` and wraps the result in a `Solid`. The motion-blur appearance gets its program with `setMaterial(loadMaterial("a3m#motionblur.sp$HQMB"))`, or the plain "a3m#motionblur.sp" when `motionBlurMode` is not 1. Underneath, that is `A3mAssetPool_getShaderProgram` fed into `A3mAppearance_setShaderProgram`. The compositing material is the one place where a real material file is involved, through `applyMaterialFile` with "ngin3d#depthoffield.mat". That sits right next to `createMaterial()`, which makes the word "material" actively misleading there.

The cause is just naming. The Java names drifted from the native calls they wrap. I could leave the old names as deprecated aliases, but these methods are declared on `AssetPoolApi` and `AppearanceApi`. Keeping both names would double the surface, and readers would still be confused. Renaming outright, so the Java names match the JNI functions (`getShaderProgram`, `createSquare`, `setShaderProgram`), is the clearer choice. The compiler will flag every caller I miss. `createSphere` already follows the shape-based naming, so `createSquare` fits beside it.

What else has to change: both interfaces, their implementations `AssetPool` and `AppearanceImpl`, and every caller. I know of `PlanePresentation`, which uses both the quad and "ngin3d#quad.sp", and `NodePresentation`, whose collision-node comment for box and plane shapes also needs correcting to say "square". In this file there are six sites. The offscreen render block's material node, the compositing node and the motion-blur node become `createSquare()`. The two program swaps in the motion-blur update and the initial HQMB assignment become `setShaderProgram(getShaderProgram(...))`. Any other implementers of these interfaces, such as test doubles, probably need the same rename, and I still need to check for those. The existing comments about mode 1 selecting HQMB stay accurate.

Nothing in the logic changes, so the null handling stays the same. The blend factors, textures and the mode 1 versus other-value branching are also untouched. A test should pin down that `createSquare` still returns a non-null `MaterialNode` with a usable appearance. It should also check that toggling `motionBlurMode` between 1 and another value still assigns the HQMB program and the plain motion-blur program respectively. A build over the whole project is the main check that no caller still uses the old names.